The invoice preview screen schedules a second page draw about 300 ms after each invoice update. If the user leaves the screen before that delay ends, the delayed draw still runs against a view that is gone, which can crash or waste work. Pending redraws should be dropped when the view goes away.

Right now the observer on viewModel.invoiceLive draws the page with InvoicePdfUtils.drawPageView, then builds a fresh Handler on the main looper and posts a second draw with a 300 ms delay. That Handler is local to each callback, so nothing can cancel the runnable afterward. The runnable reads binding.invoicePage.imgPage. When the view is destroyed inside that window, it still fires and touches a stale or torn-down view. Several quick invoice emissions also leave several independent posts queued.

I'll keep one Handler as a fragment field. The observer posts through it, and in onDestroyView I call removeCallbacksAndMessages(null) before super. A single field is simpler than keeping every Runnable just to remove it one at a time. The handler can outlive a view recreation, since clearing it on each destroy is enough. A test should rotate or pop the fragment within the delay and check that no redraw runs after onDestroyView.